Calls to `StringUtils.isEmpty` and `StringUtils.isEqual` across the app wrap their `String` arguments in explicit `(CharSequence)` casts. These casts add nothing, make simple null/empty checks harder to read, and get copied into new code. They appear in the page-tag cache, dialogs, the banner helper, the refresh timer, navigation and version checks. Please remove these redundant casts so each check reads as a plain call on the string. Every check must keep exactly the same behaviour for null, empty and non-empty values, including the fallback strings and early returns that depend on them.

Throughout `PageTagCache`, every guard passes its argument through a `(CharSequence)` cast before calling `StringUtils.isEmpty`. This covers the `getCacheName()` checks in `saveKeys`, `savePageState`, the state loader, `clearPage`, `saveValue`, `readValue` and `removePage`. It also covers the `pageTag` check in `getPageTag`, the per-element and joined-tag checks when building a tag from `classes`, and the `cachedMessage` check in `loadCommodities`. The arguments are all declared `String`, and `String` already is a `CharSequence`, so the cast is an upcast the compiler would do anyway. It is noise and nothing more.

The same pattern appears in other classes. `SearchPromDialog` and `NotifyDialog` cast before choosing the text to show. `BannerHelper` casts `pic.getPicUrl()`. `RefreshTimer` and `Navigator` cast the result of `StringUtils.trim(...)`. `AppVersionHelper` casts both arguments of `StringUtils.isEqual`. I want to fix these together, so the codebase stops teaching the cast as the way to call these helpers.

I also considered removing only the `(Object)` casts, or all casts at once. I am leaving `ObjectUtils.isEmpty((Object) context)` and `ValidateUtils.isEmpty((Object) context)` as they are. Those utilities probably have several `isEmpty` overloads, such as collections, arrays and objects, and the explicit `(Object)` may be what selects the intended one. Changing that is a separate question with real overload risk. The `(CharSequence)` casts on `StringUtils` are different. Before removing them I still need to confirm that `StringUtils.isEmpty` and `StringUtils.isEqual` have no `String`-typed overload with different semantics. If a `String` overload exists, dropping the cast would quietly rebind the call to it. If the only signatures take `CharSequence`, overload resolution picks the same method, and the compiled behaviour does not change.

The edge cases are the ones these guards exist for, and they must come out the same. A null or empty cache name still makes `saveValue` and `removePage` return early and `readValue` return "". It also still skips the work in `saveKeys`, `savePageState`, `clearPage` and the loader. A null `pageTag` still becomes "", so `buildKey` never produces "url_null". Blank entries in `classes` are still skipped, and the leading underscore is only stripped when the joined tag is non-empty. An empty cached message still yields a new empty `ArrayList` without parsing. Elsewhere, a blank or null trimmed `refreshTime` still falls back to "86400". The `StringUtils.trim` calls are left in place, so whatever they return for null still goes straight into `isEmpty`.

Beyond these call sites, I should search the project for any remaining `(CharSequence)` casts into `StringUtils` so the cleanup is complete. New casts can then be flagged in review. No public signatures change, so callers of `PageTagCache` and the dialogs need no updates.

For testing, the main goal is to show that nothing changed. The build must compile with no new overload ambiguity. For `PageTagCache`, a test should cover a subclass whose `getCacheName()` returns null, "" and a real name. It should check that `readValue` returns "" for the first two, and that `loadCommodities` returns an empty list when nothing is cached. `getPageTag` should return "" after a null `pageTag`. Building a tag from `classes` containing blanks should give underscore-joined non-blank parts with no leading underscore. For the dialogs, null and empty titles should render blank, and an empty `okText` should show the default string resource.